The preferences helper's accessors carry a stray "2" suffix: putBoolean2, getBoolean2, putString2, getString2, remove2 and clear2. It makes every call site, app code and tests alike, read oddly. The accessors should use the plain names putBoolean, getBoolean, putString, getString, remove and clear, with the same behaviour.

EncryptedPrefs defines its plain accessors with a trailing "2". putString2 and getString2 forward to putSecureString and getSecureString with true. putBoolean2 and getBoolean2 go straight to the SharedPreferences named by getPrefsName(). remove2 and clear2 write with commit(), while the put methods use apply(). The suffix carries no meaning I can find, so I rename each to the bare name and keep the bodies as they are. That also means updating the comment in remove that mentions remove2 and clear2. I am not adding new names beside the old ones, because wrappers would keep both spellings alive. One thing to check is whether a subclass of EncryptedPrefs already declares a getString, putBoolean, remove or clear with the same signature. If so, the rename silently turns it into an override.

Every caller has to move too. That means App, AppLoadingAct and UserSession, plus the tests that store the "st_agress" consent flag or read "ld". In AppUpdaterTest, start() writes the flag with putBoolean. The splash-image test reads "ld" with getString and still expects the served splash.png URL. I should also search the rest of the project for remaining "2" calls. The existing tests are the check that the flag and the URL still round-trip unchanged under the new names.